In the my-orders list, an order with no total amount or no currency can show the price-and-days line of some other order. This happens because list rows are reused. Such an order should show an empty price line, so each row only ever shows its own order's details.

In onBindViewHolder, tvPricedays is written only when getTotal_amount() and getCurrency() are both non-null. The text is the currency, a space, the amount cast to int, a slash, the days, and the days string. When either value is null, nothing is written to the view. RecyclerView recycles MyViewHolder instances, so a holder that last showed a priced order keeps that text when it is rebound to an order with missing data. The comment even says the view is "left as it was", which is exactly the bug. Every other field in the bind sets its text unconditionally, so this branch is the odd one out.

The fix is an else branch that sets tvPricedays to an empty string. I prefer clearing the text over hiding the view, because hiding would change the row layout and would also need the view made visible again in the if branch. I'll update the comment to say the view is cleared. A non-numeric amount still throws in Float.parseFloat, and I'm leaving that alone. A test should bind a priced order and then an order with a null currency to the same holder, and check that the price text ends up empty.